Loading the client list does not fill in each site's plan from the document store, so the plan only appears if something sets it by hand. Each site's plan, stored under the site's ID, should come in with the list, and a site without a plan should get an empty image. If the document store is unreachable, the client list must still load, with empty plans and only connection messages shown. Sending a report should skip a photo whose file is missing and still upload the others.

Today the site loop in the client-list synchronisation fills each site's name, city and checkpoints from gs_Data3, but never touches mWD_i_Plan. An empty WDImage instance, psWi, is already created before the loop and is never used. That is why the navigation test for "Commencer Prestation" had to put a 2x2 image into the first site's plan by hand. The document store side already offers fWD_fC_FTP_Connect and fWD_fC_FTP_Request. The request is keyed by the site's mWD_n_ID, which is how the plans are named on the store.

The obvious route is to call the request for each site and let each call open its own connection. A list with many sites would then mean many logins, and many failure messages if the store is down. Instead I open one connection before the loop and pass it to every fWD_fC_FTP_Request. I put the result into psWi and then into the site's mWD_i_Plan. After the loop I close it with WDAPIFtp.ftpDeconnecte. A site with no plan on the store should end up with the empty image rather than keep a stale one.

The harder case is the store being down. The connect call then fails, and the requests and the final disconnect run against a failed handle. I still need to check that fWD_fC_FTP_Request returns an empty image for a bad connection and that disconnecting it does nothing harmful. What matters is that fWD_fC_Get_Client_List still returns true and the site data from the web service is intact. With SFTP stopped, the new test asks that the first client's first site is still "Entrepôt Nord", its plan is null, and exactly two dialogue messages appear, each starting with "Connexion : ". That pins down that failures do not multiply per site.

The report upload needs a matching case. I make the second of five photos a path to a file that was never created. The test then expects p1, p3 and p4 to be uploaded under Photo_3, and neither p2 nor p5. So a missing photo is skipped without aborting the send, and it still counts as one of the first four. The navigation test switches from injecting a plan to checking the one loaded from Site_Plan/10.jpg, a 64x48 blue image, and a null plan for site 11.